When a user opens a file from a learning path and views it, the home screen's path progress does not update. For example, it still shows "0 of 3 completed" afterwards. Viewing a path file should refresh the home feed so the completed count reflects the view, the same way answering a poll or survey already does.

HomeFragment already reloads its feed through onRefresh when a RefreshEvent arrives on the EventBus. Answered polls and surveys post that event, and mastered quizzes, submitted assignments and test results also reload the feed. AssetDetailActivity, where a file is opened, posts nothing when the server reply for the view comes back. Its onSuccess only calls handleAssetReply, so home keeps the stale progress until something else triggers a reload. The simplest fix follows the existing pattern: post a RefreshEvent(true) in that onSuccess, right after handling the reply. Posting only on success avoids reloading when the view was not recorded. I also update the onRefresh javadoc so it lists file views as a reload trigger.

The test should start UserLandActivity and wait for "0 of 3 completed". It then builds AssetDetailActivity for asset 811 and clicks pdf_open inside pdf_thumbnail_view. Finally it waits for the path status to read "1 of 3 completed". This proves the home feed is fetched again, not just that an event was posted. I probably need to confirm that the test's fake server marks "Pricing guide" as viewed after that call.